On the DB2 configuration, the test database directory is built from the files of the default config folder, and only dcm.xml comes from config/db2. Anything else the DB2 setup ships, such as its DTD, is never used. The DB2 test config should be taken entirely from config/db2, so that XML import on DB2 validates against that folder's own files.

Right now TestDatabase.create(db2) copies every regular file from "config" into a temp directory. It then reads dcm.xml from either config/db2 or config, rewrites the file: URL to a mem: one, and writes it over the copy. For DB2 that leaves a mix: the DB2 dcm.xml sitting beside the default folder's other files. XmlImport resolves "datacenter.dtd" relative to the kanaha.config directory, so on DB2 it would probably validate against the default DTD rather than the DB2 one. I want a DB2 import test to exercise the DB2 folder's own DTD.

The simplest fix is to choose the source folder once and use it for both the copy loop and the dcm.xml read. That also removes the duplicated path literal. The URL replacement stays per-flavour, because the two dcm.xml files use different file: names. One thing to check is that config/db2 really contains everything the tests need besides dcm.xml, the DTD in particular, since nothing falls back to the default folder anymore. Db2FlavourTest should keep the returned directory, write a data-center file there with XmlImportTest.write (which therefore has to be public), and run XmlImport. It should then assert that the imported VLAN, spare pool and server can be found.